SignatureHasher still reaches package information through the shared PackageInfoLoader in app.packages, so this small utility depends on that helper. It should get a package's signatures straight from the system package manager and keep returning the same signature SHA-1, or null, as it does today.

Right now getSignatureSha1 asks PackageInfoLoader.getInstance(context) for the package info, passing GET_SIGNATURES first and the package name second. It then reads packageInfo.signatures and returns null unless there is exactly one signature. The only thing this file needs from the loader is that single lookup. Calling context.getPackageManager().getPackageInfo directly removes the dependency on app.packages and any state the loader might hold. I'd rather do that than keep routing through a singleton, which probably adds nothing for a one-off lookup like this. Other callers of the loader still need a look before deciding anything about the loader itself.

The platform call takes its arguments in the opposite order, package name then flags, so I have to swap them carefully. PackageManager.getPackageInfo throws NameNotFoundException itself, so the method's throws clause stays as it is. The null-or-not-exactly-one-signature guard also stays as it is, and the import goes away. A test should pin down three things:
- an installed package returns the SHA-1 of its single signature;
- an unknown name throws NameNotFoundException;
- a package whose signatures are missing or more than one returns null.